The cloud-map screen for scenic spots carries casts that add nothing. The values read from a cloud item's custom fields and its image list are cast by hand to String and CloudImage, and an import exists only for one of those casts. The info-window comment also says every item needs at least one image, but the code already copes when there is none. Please tidy this so the code and its comment say what actually happens, with the same behaviour, in line with the other map screens.

Today ScenicMapActivity casts the result of getCustomfield().get("type") to String before Integer.parseInt, and does the same for the "store_id" extra it hands to ScenicActivity. In the info window it casts getCloudImage().get(0) to CloudImage before calling getUrl(). The casts are probably redundant: the custom-field map and the image list seem to be typed collections already. MapActivity calls getCloudImage().get(0).getUrl() with no cast, which points the same way. With the casts gone, the CloudImage import has nothing left to do, so it goes too. The doc comment on the info-window method says each item needs at least one image. That is wrong, because the body only loads a picture when getCloudImage().size() > 0 and otherwise shows none. I keep the "minPrice" and "evaluate" requirement in the comment, since those fields are still read with toString() and a missing one fails.

I am taking out the casts rather than adding null or type checks. This is a cleanup and should not change behaviour. A missing or non-numeric "type" still throws from parseInt, a missing "store_id" still passes null to the intent, and the existing comments already say so. If the map were not typed as String, dropping the cast before putExtra would stop the build, so a clean compile confirms the assumption. HotelMapActivity and MapActivity get the same treatment, so all the map screens read the same.

Nothing should change at runtime. A check should confirm that markers still get the right icon for type 2 and for other types. Tapping an info window should still open ScenicActivity with the right store_id. An item with no images should show a window with no picture, and one with images should load the first.